The map-view code uses local variable names that are cryptic or carry a needless "Local" suffix: markerOptionsLocal, opts and cameraOptionsLocal. They make the Mapbox setup harder to read and don't match the names used for the same kinds of objects elsewhere. Give these locals plain, descriptive names so the code reads clearly, without changing how the map, markers or camera behave.

In StaticAlsaViaMapView, each guide's marker is built into a PointAnnotationOptions held in markerOptionsLocal and then added to annotations. In rememberStaticAlsaViaMapView, the MapInitOptions from MapConfig.createMapInitOptions goes into opts, and the camera setup goes into cameraOptionsLocal before setCamera. The "Local" suffix adds nothing, because none of these collide with a field or parameter in the visible scope. "opts" is vague next to the MapView constructor. I'll rename them to markerOptions, mapInitOptions and cameraOptions, after the types they hold.

Each name is used only inside its own block, so the rename is confined to those few statements. Before I settle on the names, I still need to check that the enclosing functions don't already have a parameter or property called markerOptions, cameraOptions or mapInitOptions. If one exists, the new local would shadow it and the compiler would warn. Behaviour stays the same: the same builders, the same longitude-first Point.fromLngLat calls, and the same one-time camera set inside remember with no keys. No new test is needed. The existing build and any screenshot or UI tests for the map view should still pass unchanged.